The Zombie004 model's animation setup wraps the entity reference in needless parentheses when it reads the idle and attack animation states. This is noise that makes the code harder to read. The call sites should read cleanly, with no change in behaviour or animation order.

In Zombie004Model the animation setup first applies WALK through method_48741 using the limb angle and distance. It then hands the entity's idleAnimationState and attackAnimationState to method_43781 along with STILL and ATTACK and the animation progress. Both reads are written as (entity).field. The parentheses do nothing, because entity is already a typed Zombie004Entity parameter and there is no cast to bind. They are probably left over from an earlier cast that was removed. Dropping them is purely cosmetic.

I leave the call order as it is, so ATTACK still lands after WALK on Body, bone6, bone7 and bone8, just as the comment says. I also leave the method names alone. They are unclear, but renaming them is out of scope. Nothing else in the project needs to change for this. No new test is needed beyond confirming that the file still compiles and the model animates as before.